The field names on MessageWithLinkFragment are unclear. `imageId` holds a drawable resource ID, and `placeholderView` is the view that gets hidden once the real image appears. The names should say what the fields hold so setup code that configures the fragment is easier to follow. Behaviour must not change.

In SetupPage the mesh step creates a MessageWithLinkFragment and sets its message with a version string. It stores the image resource ID on the fragment. If the fragment's imageView already exists, it sets the image at once and hides the placeholder with setVisibility(8), which is View.GONE. If the view does not exist yet, the stored value is probably applied later when the view is created. I am renaming the fields on the fragment: the resource holder becomes imageRes and the placeholder becomes sampleView. Every caller has to follow, including this one.

This is purely a rename, so the null check on imageView, the GONE visibility and the TransportContextLoader(5) index provider all stay as they are. I update the inline comment so it refers to the new field name. Other files that touch these fields, including the fragment's own view setup, still need a look so nothing refers to the old names. A test should confirm that the image still shows and the placeholder is hidden on both paths: when the view already exists, and when it is created later.